The supply-type shop info screen is out of step with the rest of the shop info screens. Its sibling screens are moving to the project's shared shop info layouts and their common view names, but this one still inflates its own dedicated layout and uses a supply-specific presenter. Once those older pieces go away it will not build. This screen should use the shared layout and presenter like the others. Everything it does today must work exactly as before: its taps, its supply list, its fields and its reload after edits.

Right now ShopInfoYCLActivity extends BaseMvpActivity with ActivityShopInfoYclBinding and ShopSupplyInfoPresenter. Every view it touches is reached through that binding's names. The rows are llServicesPhone, llShopProfile, llPayWarranty, llShopLogo, llSupplyArea and llSupplyProduct. The list is rvSupply, and the display fields are ivShopLogo, tvShopName, tvShopProfile, tvActiveEnd, tvServicesPhone and tvSupplyArea. The shop info screens are being moved onto shared, numbered bindings in app.databinding. ShopInfoXSAZActivity, for example, now uses ShopInfoBinding3 with llPhone, llShopDes, llWarranty and companyTypList. This screen has to follow, or it will point at a layout and presenter that no longer fit.

I could keep the dedicated layout alive. I could also add aliases so the old names still resolve. Both would leave this activity as the odd one out, with a layout that drifts from its siblings. The sibling screens already show the naming scheme, so I'll switch the type parameters, createBinding and createPresenter to ShopInfoBinding4 and ShopDetailPresenter2 from app.presenter3. Then I'll rename each reference to match.

The mapping is mostly one to one. llServicesPhone becomes llPhone, llShopProfile becomes llShopDes, llPayWarranty becomes llWarranty, llShopLogo becomes llShopHeader and llSupplyArea becomes llSupply. rvSupply becomes companyTypList. For the fields, ivShopLogo becomes ivHead, tvShopName becomes mediumShopName, tvShopProfile becomes tvShopDes, tvActiveEnd becomes tvDate, tvServicesPhone becomes tvPhone and tvSupplyArea becomes tvSupply. ivBack keeps its name.

One mapping needs care. The supply product editor was opened from a row, llSupplyProduct, and in the shared layout it hangs off tvSelectCompanyType, a text view. The tap target may be smaller. I should confirm in the layout that this is the right view and that it is clickable.

The description-edit handler also writes to the profile text directly before reloading, so that write must move to tvShopDes as well. I want no change in behaviour. The missing type still falls back to 2, and companyTypList stays a one-column grid with zero gaps. The phone list is still only written to the phone field when it is not empty. Each edit event still ends in presenter.loadShopInfo(shopId). The row-tap path still sends no "TYPE" extra. The phone-list comment still refers to tvServicesPhone, so I may touch that up for clarity.

Beyond this file, I need to check ShopDetailPresenter2. It must expose loadShopInfo with the same signature, and it must drive ShopInfoUpdateView, calling the same show-shop-info callback with a ShopInfoBean. It is probably shared with another screen, so any difference in what it loads matters. ShopInfoBinding4's layout must actually contain every ID I use here, with compatible view types. ivHead must take an image, the text fields must be TextViews and companyTypList must be a RecyclerView. The old layout and presenter can only go once nothing else refers to them.

A test should pin down the wiring. Each tap opens the same editor as before: phone, description, warranty, logo, supply area and supply products. Loading a ShopInfoBean should fill the name, avatar, description, active-end date, joined phone text and district range into the new views. A bean with a null type should still send TYPE 2 to the product editor. An EditShopDescriptionEvent should show the new text at once and then trigger a reload.